The live map screen needs more from the shared map fragment than it offers today. The fragment sets up the Google or OSM map but gives the live map no dependable point to draw once setup is done. It also cannot redraw on a refresh, show or hide the geofence shapes, or clear the vehicle markers while keeping the shapes. It cannot show the phone's own position when location access is granted, or fall back to a whole-of-India view when there is nothing to show. Without these, the live map cannot work the same on both map providers.

Right now the base map fragment builds either a Google map or an OSM map view, and both setup paths end by calling onMapInitialized. That hook belongs to the fragment's own setup. The live map needs a later step, one that runs after the cluster manager or clusterer and the shapes exist, where it can draw its vehicles. The fragment also has no way to redraw on demand. It cannot drop the vehicle markers without touching the shapes, and it has nothing for the user's own location or for a default camera.

I'll add an open onMapLoaded hook and call it through a private mapLoaded right after onMapInitialized in both setup paths, so the ordering is the same for Google and OSM. mapLoaded first calls showMyLocation. Callers will probably ask for their own location in their own setup, before the map is ready, so enableMyLocation only records the wish, tries at once, and gets a second chance when the map finishes loading. A refresh listener plus refreshLiveTracking(refreshing) covers the reload flow. While a change is pending the progress shows. When it ends, the progress hides and the listener redraws.

Where I can, I'll build on what the fragment already has instead of adding new state. The geofence toggle just forwards to setShapesVisible. The progress goes through setProgressVisible. For clearing markers on Google, clusterManager.clearItems followed by cluster() empties the clusters and redraws. On OSM, the vehicle markers are the osmClusterer's items. I'll take those items off mapView.overlays, clear the list, invalidate, and take the clusterer itself off the overlays, but keep the object so its cluster tap handling survives. clearMap stays as a plain alias, since the live map probably uses that name too. For updateCamera, calling clusterManager.onCameraIdle on Google, or invalidating on OSM, redraws the markers at wherever the user left the camera. Moving the camera to fit the vehicles would keep undoing the user's panning, so I avoid that.

Edge cases: mapView is lateinit, so clearMarkers, showMyLocation and updateCamera check ::mapView.isInitialized before touching it. googleMap is nullable and I use it through safe calls. showMyLocation returns early unless enableMyLocation was requested and AppHelper2.hasPermissions grants ACCESS_FINE_LOCATION. That way a denied permission just leaves the dot off and nothing throws. On OSM it does nothing if a MyLocationNewOverlay is already in the overlays, so a second enable or a reload doesn't stack GPS overlays. The default view is the centre of India, 20.5937 / 78.9629, at zoom 4.5, and I'll keep those as private companion constants.

This needs the Manifest, GpsMyLocationProvider and MyLocationNewOverlay imports. The comment on clearMarkers promises that the clusterer returns to the overlays when markers are added again, so I still need to check that the OSM marker-adding path puts it back if it's missing. The live map fragment has to switch to these calls and override onMapLoaded instead of drawing earlier. Its helper calls probably go through a thin wrapper over AppHelper2.

A test should check that onMapLoaded fires once per setup and after onMapInitialized, for both providers. refreshLiveTracking(true) should show the progress without calling the listener, and refreshLiveTracking(false) should hide it and call the listener once. After clearMarkers the shapes should remain and a later marker add should still cluster and still respond to taps. enableMyLocation called before the map is ready should show the location once the map loads, should add nothing without the permission, and should never add two OSM overlays. moveToDefaultLocation should land on the India centre at zoom 4.5.